The input view listener types (InputViewClick.Listener, and likewise InputViewCheckV2.Listener and InputViewEdit.Listener) are becoming classes rather than interfaces. Every screen that implements them anonymously, including this batch container fragment, has to keep compiling and keep behaving the same.

In this fragment, the click handlers for input_zxhyq and input_zdybh are object expressions that implement InputViewClick.Listener as an interface. They override onClick to start DeliverAddOrderZXHYQActivityV2 and DeliverAddOrderZDYBHActivityV2. Once Listener is a class, Kotlin rejects a supertype that has a constructor but is not initialized. So each object expression must call the constructor, written as InputViewClick.Listener(). The onClick overrides and their bodies stay exactly as they are. Sibling fragments and activities get the same one-token edit for InputViewClick, InputViewCheckV2 and InputViewEdit listeners.

I keep the override signatures as they are, so I still need to confirm that onClick is declared abstract or open in the new class, with the same parameter list. If it is not, these overrides stop compiling. Any call site that passes a lambda through SAM conversion breaks once the type is a class, so I need to search for those too. The main check is that the project builds. Beyond that, tapping these two fields should still open the same activities with the same arguments.